The aspect-closure classes that the ad activities hand to the rigger injection are named inconsistently. In EmptyActivityForCardAd the constructor and onCreate closures are still called EmptyAdWhenConstructTaskA and EmptyAdOnCreateTaskA, which do not say which activity they belong to. They should follow the per-activity naming that the other activities are moving to, so the code compiles and reads consistently.

In EmptyActivityForCardAd, both advised entry points check for the c_2 annotation. The constructor path then builds a closure from {this, joinPoint} and passes it to injection.a. The onCreate path builds one from {this, savedInstanceState, joinPoint} and passes it to injection.c. Each calls linkClosureAndJoinPoint(69648). Otherwise they fall through to constructorImpl or onCreateImpl. The closure names are generic (EmptyAd…) even though this is the card-ad activity. Sibling activities are being renamed at the same time: EmptyActivityForBannerAd to EmptyBannerAdTaskA / EmptyBannerAdBundleTaskA, and AllExerciseActivity to AllExerciseTaskA / AllExerciseBundleTaskA. So I am renaming these to EmptyCardAdTaskA and EmptyCardAdBundleTaskA, where "Bundle" marks the onCreate variant that takes savedInstanceState.

Only the class names change. The args arrays, the a versus c dispatch and the 69648 flag stay the same. The closure classes themselves probably need renaming elsewhere, and any other references to the old names need a check. A build that compiles is the main test. A check that onCreate still reaches onCreateImpl with the bundle would catch any swap between the two closures.